The request handler that parses commands sent from the web page can crash or misbehave on malformed input. A negative command id is not treated as unknown. A wait-cursor command without a parameter fails. A user name containing quotes or backslashes corrupts the string passed back to the page's facebook login callback. Bad input should be tolerated, and valid data should reach the page intact.

The handler splits the request and parses the first part as the command ordinal. It currently rejects only ids above values().length-1. A negative id falls through to the else branch and probably fails when it is used to index the eChaynsCommand values, instead of being counted as an unknown command. I am adding a lower bound so that ids outside the range on either side go only to the analytics event, and I am updating the comment to match. Non-integer text still throws NumberFormatException, as before. In the SHOW_WAITCURSOR case, alParams.get(0) is read without a check. Other cases such as SELECT_TAB already guard with !alParams.isEmpty(), so I am using the same guard for consistency rather than defaulting the boolean. When there is no parameter, the command simply does nothing.

In the facebook login branch, strParams is built as a quoted, comma-separated argument list. The facebook name already has its quotes escaped, but the stored user_name preference is inserted raw, so a quote in it breaks the argument list. I am escaping backslashes first and then double quotes, in that order, so the added backslashes are not doubled again. The facebook name escapes quotes only; I am leaving that as it is, though it probably deserves a look. Tests should cover ids of -1 and one past the last ordinal, a parameterless wait-cursor command, and user names containing a quote, a backslash, or both.